The JPush alias set and unset paths pass bare integers 2 and 3 as the request type. Readers have to rely on nearby comments to know which number means set and which means delete. The code should say what each call does, and it should stay consistent wherever alias requests are built.

Right now onSetAlias and onUnsetAlias in JPushHandler build an AliasRequest, call setType(2) or setType(3), and send both through the same 1008 path. Apart from the empty alias on unset, the only thing that tells them apart is that number, and the comments in the file have to explain it. JPushService builds the same requests with the same bare literals. If these drift apart, alias handling breaks quietly. I want the type to read as an action, so I'll use named action values on JpushUtil, ACTION_SET and ACTION_DELETE. That is the class that handles the request, so the meaning belongs there. Keeping per-class constants would only copy the ambiguity around.

The values must stay 2 and 3 so the wire behaviour does not change. I still need to check that JpushUtil defines them with exactly those values. Everything else stays as it is: the empty alias on unset, setEnabled(true), and the 1008 code. JPushService gets the same replacement. A test should build the requests from both set and unset and assert that their types equal 2 and 3.